In the timed mini-game, the countdown thread keeps running after the page is left, and a re-dealt round can end up with a second clock ticking alongside the first. Each round should have exactly one live clock, and it should stop when the page goes away.

Right now the countdown loop decrements nTimeLimit, posts to mTimeHandler, and sleeps for a second. When that sleep is interrupted, the catch block only prints the stack trace, and the loop goes back to checking its usual exit conditions. So interrupting playTimeThread does nothing beyond cutting one sleep short. Also, onDestroyView never touches the thread at all. The result is that a page that has been left behind keeps ticking and keeps posting to a handler whose views are gone. A round that is dealt again probably starts a fresh clock while the old one is still alive.

My fix is to make an interrupt end the loop: I break out of it in the catch. Then, in onDestroyView, I interrupt playTimeThread and null it out. I prefer this to adding a separate stop flag, because interrupt is already the signal the code reaches for. One gap remains. An interrupt that lands outside the sleep only sets the flag, so the loop stops at the next sleep, after at most one more tick. Wherever a round is re-dealt, that code still needs a look to confirm it interrupts the old thread before starting a new one. A test should leave the page mid-round and check that no more handler messages arrive.